The station details screen is a flat run of text lines: back button, names, lines, address, then every facility printed as "yes / دارد" or "no / ندارد", then a plain surface for the train schedule. It does not follow the app's details layout. The station information should sit in a header above the scrollable content, which holds the schedule button and a facilities section. That section should show cards only for facilities the station actually has, each in its own colour. Tapping the schedule button must still open the schedule for this station, line and branch setting.

Today `showFacilities` emits everything straight into the composer in one column. It draws the back `iconButton`, the station name and translation, an out-of-service line when `station.disabled` is set, the lines and the address (falling back to "آدرس مشخص نشده"). Then it writes a "FACILITIES & SERVICES" heading, one yes/no line for every entry of `accessibilityFacilities`, and finally a `SurfaceKt.surface` whose click calls `onSchedule.e(station, lineNumber, useBranch)`. None of it goes through a scaffold, and a missing facility takes as much room as one the station has.

The fix is to split the screen in two. Everything identifying the station moves, unchanged in content and order, into a header lambda. That lambda goes to `material.Scaffold.scaffold` in its second slot, which I take to be the top bar. The body becomes a `ScaffoldContent` that already lays out the details list: the schedule button, spacers from `FacilitiesLambdas` that print nothing, and the facilities section under a two-line English/Persian title. I could wrap the old column in a scaffold and keep the yes/no lines, but that keeps the flat look the task is about. Reusing the existing list content keeps this screen consistent with the rest of the app.

For the section I need a small helper, `facilityCards`, that turns the station's facilities into `model.Facility` values of icon, English name, Persian name and colour. Unavailable ones are skipped. A card's colour comes from a three-entry table indexed by the facility's position in the full list, not in the filtered one. That way a facility keeps its colour whether or not its neighbours are present. The catch is the bound: if `accessibilityFacilities` ever returns more than three entries and a later one is available, `colors[i]` throws. I still need to confirm that list's length. If the facility list grows later, the table has to grow with it.

The schedule action is passed as a `Function3` that forwards to `onSchedule.e`, and `ScaffoldContent` gets `lineNumber` and `useBranch` so the callback receives the same three values as before. The line's colour table isn't available to this screen, so the button gets `0L` for its colour. I'll note that in a comment rather than invent a colour. The old surface printed "Train schedule / زمان‌بندی قطار" as text. So `showScheduleButton` should give its icon that same string as a description, which probably keeps the label discoverable on the printed screen. `SurfaceKt` is no longer used here and its import goes.

The restart group stays as it is: the same group key, and `ActionContent` is still built with `onBack`, `useBranch`, `station`, `lineNumber`, `onSchedule` and `changed`, so recomposition is untouched. Edge cases are the header's: no address, a disabled station, no lines. All of them keep their old branches inside the lambda. A station with no available facilities yields an empty card list, and the section should render just its title without failing.

Tests should pin down a few things. `facilityCards` returns only the available facilities, in order, with names taken from `en` and `fa`. Each card's colour matches the facility's position in the full list. Clicking the schedule button calls `onSchedule` with the station, the given line number and the branch flag. The printed screen shows the header lines before the list and no longer shows "no / ندارد" entries.